GeoPoint currently serializes latitude first and longitude second. That puts positions in the wrong place when they are sent as binary, because the receiving side expects longitude first. The constructor, the fields and the serialized bytes should all follow longitude, then latitude.

Right now GeoPoint stores latitude, longitude and altitude, and its constructor takes them in that order. toBytes writes a 29-byte buffer that begins with the latitude double, then longitude, then altitude, speed, course and satellites. The consumer of these bytes expects longitude before latitude. So every packed point has its coordinates swapped, which shifts positions badly or makes them invalid wherever latitude bounds are checked.

I could swap only the two putDouble calls in toBytes. But having the constructor take latitude first while the wire takes longitude first invites more mix-ups, so I'm changing the constructor's parameter order and the field order as well, to keep everything consistent. Both parameters are doubles, so existing callers still compile but silently pass values in the wrong slots. I still need to check every call site of new GeoPoint(...) and swap its first two arguments. The buffer size and the rest of the layout stay the same. A test should build a point with distinct longitude and latitude values and assert that bytes 0–7 decode to longitude and bytes 8–15 to latitude.